The purchase order details screen stores two values under misleading field names. The order ID, read from the "orderid" extra, sits in a field named as if it were an address. The order type, read from the "type" extra, sits in a field named like a view. Anyone reading the screen's code can be misled about what is shown where. The fields should be named for what they hold. Nothing on screen should change.

The activity reads its intent extras into plain String fields in onCreate. Two of them are misnamed. order_address gets the "orderid" extra and is later put into orderView, so it is the order identifier, not an address. type_view gets the "type" extra. It drives the coupon branch, where "优惠券" hides the price row and relabels the trade field to "激活码", and it is joined with "支付" for typeView on the payment-success path. The "_view" suffix makes it read like one of the widget fields declared beside it, such as typeView and trade_label_view, when it is really the order's type string.

I'll rename them to orderId and orderType and update every use in this class: the two assignments from the intent, the coupon check, the typeView text and the orderView text. Both fields look like plain package-private fields, so I'll check whether any other class refers to them by name. That seems unlikely, since they are only filled from the intent here. I'm leaving the extra keys "orderid" and "type" alone. Callers still pass those keys, and changing them would mean editing every caller for no gain. The other snake_case fields, like trade_number, I'm also leaving for now to keep this change narrow.

Nothing should behave differently. A check worth running: opening a coupon order should still hide the price row and show the activation-code label. A paid order should still show the type followed by "支付", and the order ID should still appear in orderView.